The network data store's connectivity stream is typed with an unclear name, `qn.n_2`, not the standard RxJava `Observable`. The codebase is moving its reactive signatures to the public RxJava types. This store needs to match the rest of the code so it reads clearly and links against the real library.

Today `hasNetworkConnection()` in `NetworkRemoteDataStore` returns an `n_2<Boolean>` built with `n_2.create`. For each subscription it registers a `ConnectivityReceiver` for `CONNECTIVITY_ACTION` that calls onNext on the emitter. The type name `n_2` says nothing, and the same kind of name appears in the DAO, the location repositories, the use cases and the route provider. So I am replacing it everywhere with `io.reactivex.Observable` rather than wrapping or aliasing it locally. An alias would keep the unclear name alive. `Observable.create` has the same emitter-based shape, so the body can stay as it is.

This method overrides `RemoteDataStore`, so that interface's return type has to change with it. `DebouncedNetworkConnectionUseCase` calls `.debounce(500, TimeUnit.MILLISECONDS)` on the result, so it must still compile against `Observable`. I still need to check other implementers of `RemoteDataStore`. A test should pin down two things: the method returns an `io.reactivex.Observable`, and a connectivity broadcast reaches subscribers as a Boolean.